The ComposeHelpers class is cluttered, and that makes it hard to read and review. It has unused imports and locals that are assigned but never read. It has a redundant .toString() on a string literal and a redundant copy of a parameter. It uses magic numbers where named platform constants exist, namely the span flag 33 and the hand-typed int bounds in the rounding helper. The StringBuilder appends in joinToString do nothing, and the Composable functions name their change-flags parameter id, which is misleading. The class should be tidied so its intent is obvious, with exactly the same behaviour as today.

Right now the helpers carry several leftovers that do nothing. createCallback reads k_2.a into unusedDefault and never touches it, and that read is the only reason Q.k_2 is imported. The float-packing helper reads I0.p_2.c into unusedConstant and then returns packed through a needless temporary. addComposableDestination builds emptyList ahead of time and casts it back to List. joinToString appends an empty CharSequence at the start and again at the end, and it casts the separator to CharSequence. None of these change any result. They only make a reader ask whether something hidden depends on them.

The readability problem is mostly magic numbers. applyColorSpan and the size-span helper pass 33 as the span flag, and a comment has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so the comment can drop that explanation. The double-to-int rounding helper compares against 2.147483647E09 and -2.147483648E09. Those are exactly Integer.MAX_VALUE and Integer.MIN_VALUE widened to double, so comparing against the constants gives the same saturation. The existing comment stays accurate: 3.0e9 gives Integer.MAX_VALUE and -3.0e9 gives Integer.MIN_VALUE. NaN still fails both comparisons and reaches Math.round, as it does now.

The Composable functions ColoredPaddedBox, rememberPreferencesState, observeStateWithOwner, observeVisibility and LayoutColumn all take a last int called id. Reading the bodies shows what it really is: a bitmask of change flags. It gets masked with 6, 0xe, 0x30, 0x70, 0x180, 0x380 and 0x1c00 to seed dirty, it is tested with & 1 to decide whether to skip defaults, and it is passed on to the restart lambdas. I'll rename it to changed, which is Compose's usual name and says what the value is. This is a rename only. Every mask, shift such as changed << 3 & 0x3f0, and comparison stays as it is.

A few smaller simplifications fit in here. In ColoredPaddedBox, modifierCopy is only an alias for modifier, and modifier is not reassigned after the skip branch, so B2.e_2 can take modifier directly. In observeVisibility, boxedVisible exists only to box visible for composer.g. Passing visible straight in autoboxes it the same way, assuming g takes Object, which I should check. The IllegalStateException in the composition setup calls .toString() on a literal, which does nothing, and I'll leave the message text untouched, including the existing "attachedto" typo. In the trace check, getMethod takes varargs, so the explicit Class[] can become a plain long.class.

I'm choosing the named constants over rewriting the bodies more deeply, for example turning joinToString into String.join or streams. Its loop handles null elements and non-CharSequence elements through specific branches, so a rewrite could change how those come out. The goal is the same behaviour with clearer text. The sibling ContinuationLambda class gets the same treatment with redundant casts, unused imports and a literal .toString(), so the two files stay consistent.

Tests should pin down the behaviour that has to survive. The rounding helper should give Integer.MAX_VALUE for 3.0e9, Integer.MIN_VALUE for -3.0e9, and ordinary rounding inside the range. The span helpers should still add spans with the SPAN_EXCLUSIVE_EXCLUSIVE flag, and applyColorSpan should add none when the color equals r_2.f. joinToString should return "" for an empty list, one element with no separator, and separators only between elements. The float and int packers should round-trip, including NaN bit patterns. Existing Compose UI tests should cover the renamed parameters, because the restart lambdas still receive the same flag value.